Our adapters, fragments and activities reach app helpers through a class in the android.support.graphics.drawable package. Among them are status-code-to-text lookups, a study-length formatter and app version lookups. These are our own utilities sitting in a support-library namespace, which is confusing and brittle. Callers should reach them from the app's own util package instead.

Right now ComplaintRecAdapter fills the status text with android.support.graphics.drawable.f.d(status). Many other screens do the same kind of thing through f.a, f.u and f.v. Examples are CardExceptionAdapter, DownloadFileAdapter for the study length, AboutFragment and DeviceInfoActivity for the version strings, the submit callbacks, and the detail fragments. All of them go through the fully qualified support-package path. These helpers are app logic, and the status labels they return are app-specific text. They belong beside the other helpers in com.valnovo.zzgfamily.util. I'll move them into CommonUtil there and keep the method names d, a, u and v. That way every call site only swaps its owner class and imports CommonUtil, and behaviour doesn't change.

Renaming the methods to something clearer would be nicer, but it would widen this change across every caller, so I'll leave that for later. a is called with both a String status and a Long study length, so CommonUtil has to keep both overloads. The remaining callers in files I haven't touched yet still need a sweep so nothing points at the old class. A test should pin down that CommonUtil.d and a return the same labels for the same status codes as before, null included.